RotatedGradient's angle and length math and its bounds adjustment are full of explicit numeric casts that add noise without changing anything. I want them gone so the shadow-drawing code is easier to read and review, with exactly the same results.

computeAngle divides two float differences and wraps the float quotient in a cast to double before Math.atan. draw does the same for both arguments to Math.hypot and casts the int size to float before adding it to bounds.bottom and after negating it for bounds.offset. Java already widens float to double for these calls, and int to float for the compound assignment and the float parameter. So the casts only repeat conversions that happen anyway. The division stays a float division either way, so results do not move, including when line.x equals startX and atan gets an infinite or NaN argument. Large sizes lose precision in the same way as before.

I leave the arithmetic alone and only remove the redundant conversions. I don't rewrite it in double, because that would change rounding. This goes with readability cleanups elsewhere, such as the clearer local names in ChainingFuture. A test should confirm that computeAngle and the transformed bounds are unchanged for a few sample lines and sizes.